The read-only detail screen for a user's legal-aid case still runs on its own copies of things the app otherwise shares: a separate detail layout, a separate material model, separate apply and video-log screens, and a hard-coded "User" key for finding the logged-in user. Those copies drift from the live versions. A case's materials, economic-status apply page and video log should behave the same here as everywhere else. The user lookup must match the rest of the app. The agent section must stay visible, since this screen has no way to expand it.

Today MyYZDetailReadActivity inflates activity_my_yz_detail_read. It holds its materials as ModelMyAidMaterial in newListMaterial and in AnyouAdapter. The economic-apply row opens MyYZApplyActivity and the video-log action opens MyYZVideoLogActivity. Both goVideo and the data load read the stored user with getObject("User"). Every one of these is a parallel copy of something the rest of the app already uses for its aid screens. The sibling screens I am touching in the same pass, such as FLYZAidApplyActivity, MyYZUploadActivity, MyYZListActivity and FLZXLayerDetailActivity, are moving to the shared aid and advice layouts and to GlobalConfig.keyModelUer. This screen has to move with them, or the user lookups and material types stop lining up.

The simplest fix is to change the references in place rather than rewrite the screen. I will switch setContentView to activity_my_aid_detail_read. I will retype the list, the adapter's field, constructor and getItem, and the getView local to ModelMaterial. I will point the two intents at MyAidApplyActivity and MyAidVideoLogActivity, and read the user through GlobalConfig.keyModelUer in both places. I considered keeping a local "User" constant, but it would just be a third copy of the key. If login stores the user under the shared key, a literal left here would make modelUser null, and the screen would silently send no request and show empty fields.

The shared layout has one difference that matters. Its agent block, llAgentContent, is folded away by default, and the live screen has a toggle to open it. This read-only screen has no toggle, so without intervention the agent details would become unreachable. Right after setContentView I will set llAgentContent to VISIBLE, as FLYZAidApplyActivity does for its form. I need to confirm that the id really exists in activity_my_aid_detail_read. If it doesn't, findViewById returns null and onCreate crashes. I also need to check that every other view bound by @Bind, such as etStatus, etNote and rlEconomyApply, is present under the same ids in the shared layout. A missing id probably fails at bind time or leaves a null field.

The material list travels through an Intent. goMaterial puts newListMaterial as a Serializable extra, and MyYZUploadActivity casts it back. That activity is switching to ArrayList<ModelMaterial> as well, so both ends agree. ModelMaterial still needs to implement Serializable, otherwise starting the activity fails at runtime, and the comment in goMaterial should name the new type. Where newListMaterial is filled from the response, the parsing probably has to target ModelMaterial too, and its field names should match what the adapter reads.

For the navigation targets, MyAidApplyActivity has to read the "eid" extra and MyAidVideoLogActivity has to read "content", because those are the keys this screen sends. I will check both. If either expects a different key, it will open with blank data rather than fail loudly. The imports need GlobalConfig added and ModelMyAidMaterial replaced with ModelMaterial. The other four files follow the same pattern. The old YZ layouts and classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should open the detail screen with a user stored under the shared key and confirm that the request goes out with that uid and the fields fill in. It should check that llAgentContent is visible on first show. It should tap through to upload, apply and video log and confirm each receives its extras intact, including a material list that round-trips through the Intent as ModelMaterial.